The registration screen for becoming a Dr Weee carries Java-style leftovers that make the Kotlin harder to read than it needs to be. It uses throwaway local variables for a TextView and a Button that are used only once. It also calls getObjectId() explicitly on the selected country and government instead of using Kotlin property syntax. Several other Kotlin files have the same kind of noise, such as redundant casts and needless `this.view!!`.

The aim is idiomatic, warning-free Kotlin that behaves exactly the same. The screen must look the same, and submitting must store the same country and government ids.

In onCreate, the activity looks up howToWorkWithUsTV and stores it in a local `textview` just to set its Arabic multi-line text. It does the same with confirmWork in a local `button`, just to attach a click listener that calls submitScrapDoctorRequest(). Neither local is read again. In the government lookup, and again when filling the scrapDoctor record, the code calls selectedCountry.getObjectId() and selectedGovernment.getObjectId(). Kotlin exposes that getter as the `objectId` property, and the IDE flags the explicit calls. None of this is a bug, only noise.

I'm inlining the two lookups by chaining `.text =` and `.setOnClickListener` directly onto findViewById. I'm switching the getter calls to `objectId`. The string, the listener body, the enabled/country_id query and the selectedItem comparison in the callback all stay as they are. I'm not touching scrapDoctor.setPhone/setCountryId and the other setters. Those are probably custom methods on the model, not synthesized property setters, so turning them into assignments could mean something different. I'm also keeping the explicit type arguments on findViewById. The locals had no declared type, so the type argument was what told Kotlin which view type to infer, and it must stay.

The same cleanup goes into the other files. MenuFragment can use the `view` parameter of onViewCreated instead of `this.view!!`. AlertManager and SavedItemsManager can drop casts that the generic findViewById and SugarRecord.find already make redundant. A test should check that the confirmWork button still triggers the submit path, and that a saved ScrapDoctor gets the same country and government ids as before. The views are still looked up after setContentView, so ordering is unchanged.